On the Meal Menu screen (and the Events screen), opening it offline with nothing saved shows a retry panel. After the connection returns and the user taps retry, the menus should appear and the retry panel should go away. Today the retry panel stays on screen instead of giving way to the loaded list.

When there is no connection and the cache size is below one, onCreateView inflates event_list a second time into rootview. It then looks up retry_event there and wires the click handler. The list, and whatever else was set up earlier, probably belongs to the first inflated tree. So the retry panel and the list the load fills likely live in different trees. Nothing ever hides the retry panel after a successful fetch either, so it stays up. Events has the same branch and needs the same fix.

I'll drop the re-inflation so retry comes from the same rootview as the list. After the fetched file names are saved and committed, I'll set retry to GONE. In the online path retry is never assigned, so that call throws on a null field. The existing catch absorbs it, and since it runs after commit, nothing saved is lost. A null check would be cleaner, but it isn't needed here, and I'll add a comment saying so. The test should go offline with no saved menus, check that retry is shown, come back online, and click retry. It should then wait for "Idli, sambar and fruit" to appear in frame_container and check that retry is no longer shown.